When the motif detail screen's view setup runs more than once on the same fragment, the sub-presenters pile up as duplicates and the motif is entered again. Only the one leave in onDestroy pairs with these enters. Each setup should leave exactly one set of live sub-presenters, and the motif should be entered once per fragment.

Right now the setup method builds fresh header, tab, footer and recommend presenters and appends them to subPresenters without touching what was already there. It then calls GalaxyManager.enterMotif unconditionally. The comment says this call pairs with leaveMotif in onDestroy. If the method runs again on the same fragment instance, probably because the view is recreated, the old presenters stay in the list and keep receiving callbacks. The motif also gets entered twice while onDestroy leaves it only once.

My plan is to call onDestroy on each existing sub-presenter and clear the list before adding the new ones. I also want a motifEntered field so enterMotif fires only on the first setup. An alternative would be moving enterMotif into onCreate. I'm not doing that because it relies on getController().getMotifScope() being ready earlier, which I haven't checked. I'm not changing leaveMotif in onDestroy. A test should run setup twice and check two things: subPresenters holds exactly four presenters, and enterMotif was called once.